Our block entities and blocks pass a bare literal 3 as the update-flags argument when they sync or change block state. Readers can't tell what it means without looking it up. Replace these magic numbers with the named flag so the intent is obvious, and keep the behaviour exactly the same.

In CloneVatBlockEntity, sync() marks the entity changed. On the server side it then calls m_7260_ with the same state as both the old and new state, and passes the flag value 3. That 3 means "update neighbours and send to clients". One sibling entity even carries a comment spelling that out, which is a sign the number doesn't speak for itself. The same literal appears in the powered-state setters, the vat multiblock barrier placement, and the stage/lit updates in the other machines. I'll replace it in CloneVatBlockEntity and, for consistency, in all those places.

Block.UPDATE_ALL is the vanilla constant for exactly this combination, so the behaviour doesn't change. I'll use it rather than defining our own constant, or OR-ing UPDATE_NEIGHBORS with UPDATE_CLIENTS at each call site. CloneVatBlockEntity needs a new import for Block, and so do the other files that don't already import it. No new tests are needed beyond confirming that it compiles and that client sync still happens.